The shared library's helper APIs are being renamed to clearer names: logging, error handling, dialog creation, image loading and JSON parsing. The news detail screen still calls the old logging and error-handling names, so it needs updating to match or it will stop compiling.

The detail screen reads the News extra, logs its id and fetches the detail. It calls LogUtils.d twice, once in onCreate-style setup and once in fetchNewsDetail. On failure, onError forwards to ErrorHandler.handleError with code 39. The library is renaming these to LogUtils.debug and ErrorHandler.handle. The sibling screens already switch to the same names: NewsActivity, MainActivity and the FAQ screen. So this file has to follow the rename or it won't compile.

I could keep deprecated aliases for the old names in the library instead. But then two spellings would live on, and the other screens are already being moved, so a straight rename is the cleaner path. Arguments stay the same, including the code 39 and the activity reference. The null-extra crash noted in the comment is outside this change. Other callers of the old names elsewhere in the project probably still need a look. The real check is a clean build, plus confirming that detail-load errors still reach the handler with code 39.